The naming in the shop-editing screens and a few neighbouring fragments misleads readers. The back-arrow field in the shop edit screens is an ImageView but carries a "tv" prefix as though it were a TextView. The method that decides whether the apply button is enabled is called isActivated, which reads like a boolean query, yet it returns nothing and changes button state. Click and background-task parameters are called arg0. I want these names to say what the things are and do, so the code is easier to follow. Behaviour must not change.

Right now ShopEditFragment keeps the top-left back control, found by R.id.imLeftBt_main and cast to ImageView, in a field named tvLeftBt. Elsewhere in the class a "tv" prefix marks TextViews, such as tvMiddle and tvShopType, so this name suggests the wrong widget type. The layout id already uses "imLeftBt", so renaming the field to imLeftBt makes it match both the id and the cast. ShopEditListFragment declares the same field in the same way, so I rename it there as well to keep the two screens consistent.

The larger naming problem is isActivated. It is private and void. It reads the trimmed text of the phone, shop name, shop type, scope and related fields, then enables or disables btApplyModifying. A name in the "is" form suggests it returns a boolean and has no side effects, which is backwards. updateApplyButton says what it does. OpinionFeedbackFragment has the same pattern on its send button, so there it becomes updateSendButton. I prefer renaming to the alternative of making the method return a boolean and having callers set enabled state. That alternative would spread logic across callers, and the point here is pure renaming with no behaviour change.

Every call site has to follow the rename. In ShopEditFragment these are the shop-type selection callback, which re-checks the button after setting tvShopType and ShopTypeId, and afterTextChanged in the text watcher. A comment near the Double.valueOf parse of etScope also names the method, because the button is only enabled while that field is non-empty. That comment has to name the new method or it will point at something that no longer exists. I should search the project for any other references to isActivated and tvLeftBt, for example in other fragments that were probably copied from these, before I call the rename done.

The parameter renames are arg0 to v in onClick, both in this fragment and in the anonymous listener in MessageFragment2, and to params in that file's doInBackground. These are local and change nothing outside the method. The switch on v.getId() keeps the same cases.

No logic changes, so the main check is that everything compiles and behaves as before. The apply button should still enable only when all the required fields are non-empty after trimming, and still re-check when the shop type is picked and after each edit. The back arrow should still be visible and still respond to clicks. An existing UI test that fills in fields and checks the button's enabled state would pin this down. If one doesn't exist, checking manually that the button toggles is enough for a rename.